The MDM command classes each return a bare number from getObjectID(), e.g. 291 for the managed app configuration command. These magic numbers are hard to audit and easy to collide or mistype. Each command's object type ID should come from one shared, named place so the IDs stay consistent with the rest of the object model.

Right now ManagedAppConfigurationCommand.getObjectID() returns the literal 291. Its siblings do the same with their own numbers: 150, 160, 149, 142, 222, 164, 148, 145, 153, 144, 272, 165 and 147. Some carry a comment saying the id is fixed. Nothing ties these numbers to the object type registry, and a duplicate or a typo would go unnoticed. Since the project already has com.pelreren.jss.objects.ObjectConstants for type identifiers, I point each command at a named constant there instead of inventing a per-class field or an enum.

The returned values must not change. Privileges and stored data probably key off these IDs, so I need to check that each constant I reference, including TYPE_MOBILE_DEVICE_MANAGED_APP_CONFIGURATION_COMMAND, holds exactly the literal it replaces, for example 291. Each file needs the ObjectConstants import. Some constant names are unclear, such as TYPE_INSTALL_PROVISING_PROFILE_COMMAND. I keep that name as it is rather than renaming it here. A test should assert that every command's getObjectID() still equals its previous number and that no two commands share an ID.